If the splash screen is finished and collected before its daily-reward save completes, the background task dereferences a null activity and crashes. The save should still be written, and the result should reach the splash screen only if it is still around.

Right now DailyInsertTask holds SplashActivity through a WeakReference, which is meant to keep a pending insert from pinning a dead splash screen. But doInBackground reaches the database through activityRef.get().database, and onPostExecute calls activityRef.get().setDailyResult without checking. Once the activity has been collected, either call throws, and in doInBackground the daily entry is lost as well. The weak reference only moves the leak into a crash. I could just null-check in doInBackground and skip the insert, but that would silently drop a reward the user already earned. So I keep a strong reference to the DailyRoomDatabase in the task, taken from context.database at construction. The database is probably the app-wide instance from getInstance, so holding it costs nothing.

The insert then always runs. onPostExecute reads the reference once into a local and calls setDailyResult only if the activity is still there. The same pattern probably applies to the diamond save tasks in FFDiamondWinActivity, FreeDiamondsActivity and RedeemCoinsActivity. A test should show that an entry still lands when the activity is gone before the task ends, and that no crash occurs.